The continuation that drives several home-screen graph flows still depends on the old task and callback types, an unclear flags helper, the old static close helper and hard-coded numeric resource IDs. Meanwhile the fragment and its sibling actions have moved to the Bolts task library, named R resources and new property names. The continuation should work with the same task type as its neighbours and read the expression view under its current name. It should keep its behaviour for the table check, sharing and backup, so that the graph screen builds and behaves consistently.

Today HomeFragmentContinuation implements an untyped ResultCallback whose then takes a Task2. It switches on action. Action 0 checks whether the task result is the string "false". If it is and the fragment's webView exists, it asks that view for the selected LaTeX and index. If the result is anything else, null included, it shows a toast and the browser overlay. The sharing branch writes the graph bitmap to a cache file, closes its streams with Util.closeQuietly, builds a chooser from a raw string ID, and on API 33 and up queries activities using PackageQueryFlags.resolveFlags(). Action 3 backs up the graph and returns Task2.forResult(null). Any other action hides the spinner.

The need comes from the code around it. NewGraphAction now uses bolts.Task and bolts.Continuation, ThumbnailBuilder now uses bolts.Task, and HomeFragment exposes inputWebView rather than a webView property. A continuation typed against d1.Task2 cannot be chained onto the Bolts tasks these flows now produce. The numeric IDs such as 2131886833 and 2131886926 are fragile and unreadable next to R.string lookups elsewhere.

I follow the shape NewGraphAction already uses. The class becomes generic in T and implements Continuation<T, Any?>, with then taking Task<T>. I keep one class with the integer action switch instead of splitting it into several continuations. That keeps every call site and branch as it is, and the return values stay Any?: null, Unit or a task. Action 3 returns Task.forResult(null). The old flags helper, whose meaning is unclear, gives way to PackageManager.ResolveInfoFlags.of(65536L). That is the real API 33 overload and states the value outright; 65536 is probably the default-only match flag, so I should confirm that it matches what the helper returned. The stream cleanup uses the closeQuietly extension on the stream itself. The toast and chooser title use R.string.table_needs_single_function and R.string.share_graph, which I need to check are the names those IDs resolve to.

Edge cases stay as they are. In action 0, a null result still counts as "not false" and takes the toast path. When the result is "false" but inputWebView is null, the branch should still return null, as the doc comment says. The stream cleanup keeps its null guards, so a failure before the input or output stream opens does not throw from finally. The pre-33 branch is not part of this work.

Other pieces have to line up. Call sites that build HomeFragmentContinuation and pass it to continueWith or onSuccess need their type argument to infer or be spelled out, and each one still needs a look. The closeQuietly extension depends on the OkHttp version in the build, so I need to check the dependency provides it. ActivityUtils.findActivity is already what this file uses, and NewGraphAction uses it too.

A test should pin down the action 0 outcomes. A result of "false" with a present view calls getCurrentlySelectedLatexAndIndex and returns Unit. A "false" result with no view returns null. Any other result, null included, shows the toast, opens the browser overlay and returns Unit. The test should also check that action 3 calls backupGraph and returns a completed Task with a null result. It should check that on API 33 and above the chooser query passes ResolveInfoFlags carrying 65536.